The API classes in com.dortarel.aidungeon.api import Gson and SLF4J from relocated com.dortarel.aidungeon.lib.gson and com.dortarel.aidungeon.lib.slf4j packages. They should reference the libraries by their standard package names, so the source compiles against the ordinary dependencies and relocation stays a packaging concern.

GeminiEntityExtractor imports Gson, JsonArray, JsonElement, JsonNull, JsonObject, JsonParseException and JsonParser from com.dortarel.aidungeon.lib.gson. It imports Logger and LoggerFactory from com.dortarel.aidungeon.lib.slf4j. Sibling classes in the same package do the same for Gson: the HTTP client, the reporting handler and EntityReportingSystem, and the latter two also import SLF4J that way. The relocated package names are hardcoded in the source. So the code only compiles if those shaded packages exist at compile time. That ties the source to one build layout, and IDEs and plain dependency resolution probably won't see them.

I'm switching every import to com.google.gson.* and org.slf4j.*. I'm not adding per-file aliases or wrappers. Relocation, if it is still wanted, belongs in the shade step, which probably needs a look to make sure it rewrites these packages. The types and methods used stay the same, so the class bodies don't need to change. The build file must declare gson and slf4j as real dependencies. I also need to grep for any leftover lib.gson or lib.slf4j references elsewhere. A clean compile plus a quick JSON parse and logging smoke test should catch regressions.